The fish detector never reports the species on the last label of its species dictionary, even when the model is confident about it. Every dictionary label, including the final one, should map to its species, so those catches are recognised too.

The detector test feeds a model result of pike 0.87, eel 0.64 (not in the dictionary), perch 0.21 (too low) and carp 0.12 (fourth), and expects one hit: speciesId "12" at 0.87. Pike sits in the middle of the dictionary, so the test can't catch the case where the final entry is lost. The cause is probably in how the label-to-species dictionary is read or indexed: a loop bound that stops one short, or a final line without a trailing newline being dropped. I still need to check which, and fix it where the dictionary is built rather than special-casing the lookup.

I'll change the fixture so the top result is trout, the dictionary's last label. The test should then expect exactly one result with speciesId "31" and confidence 0.87 within 1e-6. Eel, perch and carp should still be filtered out as before. The idle-close timing check that follows stays untouched. The parsing should also tolerate a trailing newline and blank lines without producing phantom entries.